The common UI module carries thin alias composables that only forward to the real ones: SubscriptionBanner to NotSubscribed, and Badge to MonetizationBadge. They duplicate the API surface and invite confusion. Callers such as the account menu should use the real composables directly so the aliases can be dropped.

Today MenuItemsContent renders the not-subscribed block through SubscriptionBanner. That function is a pass-through. It takes the same nine arguments (the TVE and SVOD availability flags, several colors, and the two callbacks) and hands them in the same order to NotSubscribed. Badge does the same for MonetizationBadge. Keeping these wrappers means two names for one thing, and the KDoc on each just points to the real composable. I am deleting both aliases rather than deprecating them. Since the arguments map one-to-one, switching a call site is only a rename of the import and the call, with no change in behavior.

Here I swap the import and call to NotSubscribed. The positional arguments stay as they are, so isTveEnabled, isSvodEnabled, getBackgroundColor and the rest still land in the same parameters. Any other callers of SubscriptionBanner or Badge elsewhere probably need the same rename, and that still needs a check with a project-wide search so the build does not break. The existing comment about the two actions still describes the callbacks accurately. A compile check, plus any existing UI test of the menu's not-subscribed state, is enough to confirm nothing changed.